The cache module for React Native has misleading and misspelled names. Both `getCacheSize` and `clearCache` take a promise, but the parameter is called `successCallback`, even though the same object is also used to reject on failure. The private size formatter is spelled `FormetFileSize` with a parameter `fileS`. Other native modules in the project have similar typos. This is a cleanup request: give these identifiers accurate, correctly spelled, conventionally cased names so the code is easier to read and review. The JavaScript-facing behaviour must not change, including the method names, the resolved strings and the rejections.

Right now `getCacheSize` adds up the Fresco main and small disk cache sizes and the OkHttp cache size, refreshing each disk cache first when it is a `DiskStorageCache`. It resolves with the total formatted by `FormetFileSize` as a two-decimal string. `clearCache` empties both Fresco caches, evicts the OkHttp cache, and resolves with the string "0". In both methods the `Promise` argument is named `successCallback`, yet on every failure path it is also the object that rejects. Anyone reading the name would guess it only handles success, or that a separate callback exists for errors. The formatter's name is a misspelling and uses an uppercase first letter, which breaks Java method convention. Its parameter `fileS` is unclear.

I'm doing a pure rename. The parameter becomes `promise` in both React methods, the helper becomes `formatFileSize`, and its argument becomes `fileSize`. Control flow, the order of the early returns, the `DecimalFormat("0.00")` pattern and the resolved values all stay exactly as they are. The exported method names `getCacheSize` and `clearCache` stay put, because JavaScript calls them by those names. Parameter names are never visible to the bridge. The formatter is private, so the only caller I need to update is the `resolve` call in `getCacheSize`. I'm applying the same kind of typo fix elsewhere, for example `fristBarocde`, `crateUIData`, `perties`, and the swapped code/name variables in the pay manager loops. Those are local or private names, but I should still grep for any other reference to them.

Behaviour doesn't change, so a test only needs to confirm that. `getCacheSize` should still resolve "1536.00" for 1536 bytes and "0.00" for zero in the default locale. `clearCache` should still resolve "0". An `IOException` from the OkHttp cache should still reject the promise.